The direction tables in the strings interface have opaque names (encodedOffsetsT through encodedOffsetsZ) that say nothing about what they hold. They are movement step tables and direction rotation maps, used by unit movement, knockback, attack lunges and hero area attacks, but a reader of Hero, Unit, Monster2 or PursuitState cannot tell which table is the x step, which is the y step, or which turns a heading left or right. I want them renamed after their meaning, with values, order and behaviour unchanged, so the direction logic reads clearly and is harder to misuse.

Right now the interface holds seven direction byte arrays. encodedOffsetsT and encodedOffsetsU are a pair of 25-entry tables read index by index: T gives the x step and U gives the y step. Index 0 is (0,0), indexes 1 to 4 are the four straight steps, and then come the diagonals, longer straight steps and the eight pairs such as (-1,-2). Unit.moveBy, the tile shift and findTarget add T to x and U to y, and knockback and the hero's lunge do the same. The five-entry tables are maps over a heading. Taking 1 as (0,-1), encodedOffsetsX sends it to 4, which is (1,0), so X turns right. Y sends it to 3, which is (-1,0), so Y turns left. Z sends it to 2, the opposite step. V gives 6, (1,-1), the front-right diagonal, and W gives 5, (-1,-1), the front-left one. Callers confirm this reading. The hero's sweep uses Y, then the front cell, then X. Unit's side-step logic already names locals cw = X and ccw = Y. PursuitState turns dirType with Y.

The trouble is that the names come from storage slots, not from meaning. So every call site needs a comment or a local alias to be readable, and it is easy to swap T for U or X for Y without noticing. I plan to rename them DIR_X, DIR_Y, DIR_FRONT_RIGHT, DIR_FRONT_LEFT, DIR_RIGHT, DIR_LEFT and DIR_BACK. I also need to update the Javadoc in this interface that points from one table to another by its old name. I could turn them into an enum or compute the rotations with arithmetic. But that would change the types, the byte indexing that callers rely on, and possibly the performance profile. A plain rename keeps every array's contents and order byte for byte, so behaviour cannot change.

Every reference has to move with the rename: Hero, Unit, Monster2 and PursuitState, plus whatever else uses these fields. A full-project search for each old name is needed, because an interface constant missed in one file becomes a compile error, not a silent bug. That at least makes any miss easy to find. Monster2 also implements a DirectionTables interface, and that still needs a look for overlapping or shadowing names. I am not renaming the encoded text arrays in this file, and I am not reading them.

A test should pin the values so the rename does not drift. DIR_X and DIR_Y must keep the same length, 25, and hold exactly the listed entries. For each heading from 1 to 4, DIR_LEFT[DIR_RIGHT[d]] must equal d, and DIR_BACK[DIR_BACK[d]] must equal d. The step at DIR_RIGHT[d] must be the step at d rotated a quarter turn. The step at DIR_FRONT_RIGHT[d] must be the sum of the step at d and the step at DIR_RIGHT[d]. Index 0 must map to 0 in every rotation table.